The blacklist adapter still builds against the old protobuf package for ChatProto, and it calls UserInfo accessors that the regenerated model no longer offers: getUid and getHeadUrl. The rest of the app is moving to the shared ChatProto model in one package, where the user id is read as getUserId and the avatar as getAvatarUrl. Until the blacklist screen follows, it will not compile alongside the other adapters. The screen should keep working exactly as it does now: same names with remarks, same sex icon, same avatar thumbnail, same unblock confirmation dialog.

BlackListAdapter imports ChatProto from com.chat.protocol.data. It reads the user's id with getUid in two places: the click listener, where it sets targetUid and builds the "解除拉黑" confirmation text through SystemUtils.getRemarkOrDefault, and onBindViewHolder, where it resolves the display name. The bind also loads the avatar from getHeadUrl with the "?imageView2/1/w/200/h/200" suffix. The neighbouring adapters, AttentionListAdapter and MainUsersInfoAdapter, are moving to com.chat.proto.model.ChatProto. In that model UserInfo exposes getUserId and getAvatarUrl. This class has to follow, or the project won't build.

The fix is a straight rename. I switch the import and swap each accessor for its new name, and I change nothing else. I could add a small helper that wraps UserInfo so later renames touch one place. The other adapters call the accessors directly, though, so doing the same here stays consistent and keeps the change easy to review. getNickname and getSex stay as they are, since the other adapters keep calling them on the new model. The sex check, 0 for female and anything else for male, is unchanged. targetUid should still hold the same id it held before. I'm assuming getUserId returns the same type getUid did, and MainUsersInfoAdapter assigning it to an int supports that. The BlackItem list type and getUserInfo come from the same new package, so setItems needs no edit beyond the import.

A compile against the new model is the main check. Beyond that, a test should confirm three things: tapping a row sets targetUid to that user's id and puts the remark-or-nickname in the dialog; the bound name uses the same id lookup; and the avatar request URL is the avatar URL plus the same resize suffix.